The menu reply list setup fetches its dimensions by raw integers (2131165255, 2131165195). These literals say nothing about what they are and silently point at the wrong value if resource IDs are renumbered. The lookups should go through the app's named resource references, with the list padding and item spacing left as they are now.

In kind 0, MenuReplySetupLambda reads two dimensions from the RecyclerView's resources by hardcoded integer IDs. It uses the first for equal top and bottom padding, with clipToPadding turned off, and passes the second to SpaceItemDecoration as the item spacing. Those integers are only valid for one particular build of the generated R class, so any new or removed resource can shift them. I'm replacing them with R.dimen.list_padding and R.dimen.recycler_view_vertical_spacing_normal, which I take to be the resources those numbers currently map to, and importing com.prilavex.autoreply.R. The other setup code in this file stays as it is.

The same cleanup is happening elsewhere, in SettingsEventObserver and SectionAdapter for ids, strings, colors, styles, layouts, drawables and arrays. I'm keeping to the existing pattern: add the R import and substitute names one for one. The risk is mapping a number to the wrong name. The first check is that it compiles, and a layout check that the list's padding and spacing look unchanged would confirm the mapping.